The tame-limit message in the medallion item and the other taming paths hard-codes 80 as the number it shows. The hearts feedback is sent as a raw byte 18. If the cap ever changes, the message would show a wrong number to players. The raw byte and permission numbers are also hard to read. The message should always report the real cap, and the magic numbers should become readable names.

Right now MoCItemMedallion checks petData.canTameMore before taming. On refusal it shows "entity.mocreatures.tame.limit" with a literal 80 and still returns SUCCESS, so the pet stays wild. The number in the message is only display text and is separate from whatever limit canTameMore enforces, so the two can drift apart. I want the message to read the cap from MoCPetData.MAX_TAMED, the same source the limit uses, and not duplicate it. The same literal appears in MoCItemScrollOfOwner and in the taming path of MoCEntityTameableAnimal, so all of them need the same fix. I'll also reword the comments that mention "the 80".

While in these files I'll replace the raw (byte) 18 passed to broadcastEntityEvent with EntityEvent.IN_LOVE_HEARTS. Elsewhere I'll use Commands.LEVEL_GAMEMASTERS in place of the bare permission level 2, and tidy a misleading pattern variable name. None of this should change behaviour. The client still receives the same heart event, and the cap check still runs before anything changes. A test should assert that the limit message argument equals MoCPetData.MAX_TAMED and that a refused tame leaves the mob unowned.